In the card-display drawing code, the local for the rank hint's horizontal position is spelled rankhintX, next to rankHintY. The inconsistent casing makes the code harder to read and search. The name should match its sibling, and the rendering should stay exactly the same.

The block that draws the card's level badge computes an x position from LB_X plus half of rankHint's width, and a y position from LB_Y minus 30. It then draws the rankHint image there and calls ICanvas.drawNum with dataCard.level at the same point, both anchored with ANCHOR_CENTER. The x variable is named rankhintX, with a lowercase "h", while the y variable is rankHintY. A search for "rankHint" misses one of them, and it looks like a typo. I'll rename it to rankHintX and update both places that read it: the drawImage call and the drawNum call.

This is a pure rename of a method-local variable, so nothing outside this block should depend on it, and no arithmetic or anchor changes. The one risk is missing a use and breaking the build, and the compiler will catch that. There is nothing new to test beyond the build succeeding. The badge and level number should still render at the same spot, just before LB_X is advanced by rankHint's width.